When an event is collected with an attribute holding an array of numbers, such as station ids on a "campaign_visited" event, the held in-app message should still appear. An event carrying a number array must not keep the message from showing.

The in-app message tests so far trigger messages with events whose attributes are plain strings built by the `campaign` helper. Nothing covers an event that also carries an int array. My guess is that such a value is probably not handled cleanly somewhere between `collectEvent` and the message matching or serialization step, and the user sees no message. I still need to confirm where the value goes wrong before changing any production code.

The test follows the pattern of the existing tests. It holds `MESSAGE` on the backend and builds an activity. It waits until the device's in-app fetch has reached the backend, then settles. After that it collects "campaign_visited" with `campaign("Summer fuel")` plus "station_ids" set to an int array of 3 and 7. The assertion waits for the next started activity on the screen and checks that it is `InAppMessageActivity`. That pins the visible outcome: the message shows even when the event has an array attribute. Asserting on the internal matching logic instead would tie the test to implementation details.